The rule-device screen for parental controls no longer builds against the updated view model and adapter factory. The device list must load again, with online and offline devices in separate lists and errors reported through the same observer. The screen's helper classes also need to reach both adapters.

Today the activity declares offlineAdapter and onlineAdapter as private lazy properties. They are built through DeviceAdapterFactory, whose invoke returns Any, so the delegate cannot yield a ParentalControlsRuleDeviceAdapter. The activity also observes the device result through ParentalControlsViewModel.getApiDeviceLiveData(). The view model now treats apiDeviceLiveData as a plain companion property and writes Result.success or Result.failure into it directly, so the activity should read it as a property.

Making the factory generic over its return type lets the lazy delegate infer the adapter type with no cast in the activity. That is cleaner than wrapping each lazy in an explicit cast. I am dropping private from both adapters because the helpers this screen hands itself to, such as the factory's click handling and UiEventHandler, probably reach them from outside the class. ParentalControlsActivity's adapter and viewModel need the same treatment. I still need to check that the factory's kind numbering matches which adapter each property expects. A test should confirm that both adapters resolve to the right type and that success and failure results posted to apiDeviceLiveData reach the observer.